LazyScope does not build against the scope and storage classes that ship inside kotlin-reflect's internal packages. It should compile there and still delegate lazily to the scope from getScope, so code built on kotlin-reflect internals can use it.

Right now LazyScope imports nothing, so StorageManager, MemberScope, AbstractScopeAdapter, NotNullLazyValue and LockBasedStorageManager do not resolve. It also implements the adapter contract by overriding a Kotlin property, scope. The kotlin-reflect jar carries no Kotlin metadata, so Kotlin reads AbstractScopeAdapter as a plain Java class. Its abstract member then shows up as a method, getWorkerScope(), not as a property. A property override has nothing to match, and Kotlin will not let a property override a Java getter. I'll therefore import the classes from kotlin.reflect.jvm.internal.impl and override getWorkerScope() as a function that returns lazyScope.invoke().

The lazy value, the comment about unwrapping adapters, and the NO_LOCKS secondary constructor stay as they are. Other classes need the same treatment. For example, FunctionClassMemberScope has to implement recordLookup through ResolutionScope.DefaultImpls, because without metadata that member appears abstract. A test should check that the class compiles against kotlin-reflect. It should also check that member lookups reach the scope from getScope, and that getScope is probably called only on first use rather than at construction.